Three small things on the AR screen need fixing. The speech prompt always shows the generic "对小动物说：你好", even when the animal has its own voice command. The panda should prompt "熊猫宝宝，你好". An animal with no voice command, such as 小猫, should not show the speech button at all. Tapping "save to local" a second time should only say "照片已保存", not write and scan the photo again. In the person center, the level badge should come back after signing in, once it has been hidden while signed out.

Today the speech toast uses a fixed prompt, and the AR test asserts exactly that text. So the animal's own voice command is never shown to the child, and the speech button probably appears for every animal whether or not it has something to say. The save action probably writes the bitmap and sends ACTION_MEDIA_SCANNER_SCAN_FILE on every tap, which gives duplicate files and scans. In PersonCenterActivity, the level-badge code sets iv_Level to GONE when there is no image resource. When there is one, it only sets the image and never makes the view visible again, so after a signed-out pass the badge stays hidden.

I want the prompt to come from the current animal's voice-command data, and the speech button to be GONE when that data is empty. That is better than keeping a generic fallback prompt, because a button that only offers a stock phrase confuses the child. For saving, I will remember that the current photo was already saved and answer a repeat tap with the "照片已保存" toast alone. The badge fix is simply to set the view to VISIBLE whenever a resource is applied. The production changes live in other files and need a careful look there.

The tests should pin these down. For 小猫 (index 1, no products and no voice command), test_speech_btn must be GONE. Tapping speech for the panda must show "熊猫宝宝，你好" in speech_toast. A second tap on ll_save_local must show "照片已保存" and leave the broadcast count unchanged. iv_level must be GONE while signed out and VISIBLE after "Demo Child" signs in.